The shared system-settings screens (app icon, the About page's icon and text, and the privacy and service agreement links, plus app recommendation) do not get this app's own branding and wording. They should show this app's logo, about text and agreement strings, and they need that data available early in startup.

Right now `MainApplication.onCreate` calls `super.onCreate()`, logs a line, and then returns early when `isMainAppRun()` is false. Nothing tells the settings module which icon, about text or agreement strings belong to this app, so those screens probably fall back to defaults or show nothing. I want to build a `SystemSettingConfig` with the nav-bar logo, the about-page icon, and the about, privacy, service and app-recommend strings fetched through `getAppString`, and hand it over with `setSystemSettingConfig`.

I place this before the `isMainAppRun()` check on purpose. If it came after, any process that is not the main app would skip it and end up with an empty config. Doing it in code at startup keeps the per-app values in one spot. The new string and mipmap resources must exist, and `setSystemSettingConfig` still needs a look to confirm it lives in a base class or helper. A test should check that the About and agreement screens show these values, including when they are opened from a non-main process.